Three faults in the bitmap font and sheet code need fixing. Sheets stored in image mode draw nothing, because no image is ever made from their embedded data. Glyph row-group sizes of 128 or more come out wrong, because that byte is read as signed, unlike the frame counts. Text wrapping can misplace breaks after a newline: a long word with no space on the following line can break at a spot left over from the line before. Fonts and sprite sheets should render and wrap correctly.

In load, image mode copies the embedded bytes into rleData, and the draw path clips to the module and calls drawImage with null, so nothing appears. I want to build the Image once, with Image.createImage over rleData and its size, and keep it in a new field. Making it at load rather than at each draw avoids decoding the PNG every frame. The draw call then passes this.image, and the clip handling around it stays as it is. The glyph row table has a separate fault. It adds each count as a signed byte, so 128 or more lowers the running offset. Masking with 0xFF reads it unsigned, as the frame counts already are. Sprite builds its row starts from the same kind of byte, so it gets the same mask.

The wrapping fault is in wrapText. On a newline it records the break and resets lineWidth and wordWidth, but canBreak keeps whatever the previous line left. A long word with no space after the newline can then try to break at that stale position, and the breaks come out of order. Resetting canBreak to 0 with the other two fixes this. Sprite's wrapper has the same gap with canWrap, so it needs the same reset.

The test should build a small sheet in mode 1 with a solid red 2x2 PNG, draw frame 0 at (1,1) into a 4x4 target, and check that (0,0) stays white while the red pixels land where they should. For wrapping, "Go on\nUnbelievable" at width 40 should give a count of 2 lines at index 0, 5 as the first break at index 1, and the text length at index 3.